After signing in with the right password, the app reaches the landing tabs, but the menu does not reliably open from there. Tapping the navigation icon on the landing screen should take the user to settings, because otherwise a freshly signed-in user has no way into the menu.

Today `closeFragment` in `RadioHomeActivity` always calls `closeCurrentFragment` first. It then pops the back stack only if `getBackStackEntryCount()` is greater than 1. When the landing screen is the only entry, this probably tears down the landing fragment itself, leaving nothing sensible to move from when the menu is requested. I infer that tapping `navIcon` goes through `closeFragment` before the context switches to `RadioUIContext.SETTINGS`, but I still need to confirm that call path. I want the guard inside `closeFragment` rather than in the nav icon handler, because any other caller of `closeFragment` on a lone landing entry would run into the same problem.

The condition has to be exact. The current fragment still closes when there is more than one back stack entry, or when `currentContext` is anything other than `LANDING`. It is skipped only when the landing is the only entry. A non-landing screen that is alone on the stack therefore still closes as before. The pop-back-stack step after it stays the same.

For the test, I extend the existing sign-in test rather than adding a new one. After the landing tabs appear, it taps `navIcon` and asserts that `home.getCurrentContext()` is `SETTINGS`. I also rename the test so its name says the menu opens.